When a sharing page in the scroll signals that it is showing, the end-animation emotion tooltip never appears, even after the first emotion tooltip has been shown. The page's signals should lead to the end-animation tooltip once the first one has been seen, so users get the whole tooltip sequence.

Right now the lazily built tooltipResolver in ScrollContainerViewModel is only constructed from appEventService, localStorageService and ::getCurrentScroll. Nothing listens for the pages' signals on its behalf, so the end-animation tooltip is never requested. That part of the flow is handled by ViewModelFlowCollector, which has to run against the resolver. I want it to start at the moment the resolver is created and to live in this view model's scope. Doing that inside the lazy initializer with also and launch means the collection starts exactly once, only if the resolver is ever used, and it is cancelled together with the view model. A separate init block would have built the resolver eagerly. I still need to check that launching from inside lazy is fine from whatever thread first touches the resolver, and I'll document the side effect on the property.

The test for the sharing page should go further than counting signals. After the signals arrive, it marks ScrollEmotionFirstAppearance as shown in local storage and then waits until a Tooltip.ScrollEmotion.EndAnimation shows up among the tooltips.